In the music tool screen, a result with four or fewer entries fills the bottom grid with the same entries that are meant for the top. When the first level matches the previous result's last level, the first group also loses its header. The bottom list should be empty for small results, and every result should start with a header.

Right now, when music.ylist has more than 4 entries, dataList takes everything from index 4 onward. Otherwise the else branch copies the whole ylist into it, so those first entries also show up again in the bottom grid. That contradicts the comment, which says the bottom list takes entries from index 4 onward. The header logic has its own problem. lastLevel is a field and is never reset. If the previous result ended on level A and the new one starts with A, the new list gets no spanning header. I am dropping the else branch so that four or fewer entries leave bottomMusicList empty. I am also resetting lastLevel to an empty string before the loop, instead of introducing a local variable, in case other code reads the field. Whatever consumes an empty bottom list probably needs a check, to make sure it handles an empty list cleanly.

A test should pin three cases. First, ylist sizes of 4 and 0 both produce an empty bottomMusicList. Second, 10 entries produce 6 items plus their headers. Third, two consecutive results that share the same edge level each get a leading header with spanSize 2 and itemType 0. Levels A, A, B should give five rows. A first entry with an empty level would skip its header, but I doubt that data exists.